LogicDispatcher's method cache is a plain HashMap that session threads read and fill at the same time, without locking. Concurrent dispatch can corrupt it or lose entries. Dispatch should stay correct under concurrent sessions without adding global locking to the request path.

LogicDispatcher keeps METHOD_CACHE, a HashMap keyed by handler class name that maps to the resolved doExec Method. The existing comment already admits the map is filled without locking, so concurrent dispatch races on it. A HashMap written from several threads can lose puts, show a half-built table to readers, or leave its buckets corrupted. So the cache itself is the problem, not the lookup logic.

The smallest fix that keeps behaviour is to make the field a ConcurrentHashMap and update the comment to say why. Synchronizing the dispatch method would serialize every session on one lock, which is far more than a read-mostly cache needs. A plain check-then-put on ConcurrentHashMap can still let two threads resolve the same Method, but that is harmless because both store the same result. Unlike HashMap, ConcurrentHashMap rejects null keys and values, so I still need to check the code that fills the cache and confirm it never stores a null Method. A test should run many threads dispatching across several handler classes and assert that every call reaches the right doExec and that nothing throws.